The 16:9 image ratio is hard-coded as a bare float literal in several image-loading call sites, including ImageGalleryView. One of them even uses a different precision. The magic number should be replaced by one shared, named value so the ratio stays consistent and readable.

In ImageGalleryView the thumbnail URL is built with replaceThumbnailPatternParameters(getDisplayWidth(context), it, heightDiv = 1.7777778f). The literal means nothing without a comment. Other adapters repeat the same number: ForumListAdapter, ContentBlockWidgetViewHolder and GuideListAdapter use 1.7777778f, and NeighbourListAdapter uses 1.7777777777777777f with an explaining comment. A longer literal like that probably rounds to the same Float anyway, but the scattered copies invite drift.

I'll reference ASPECT_RATIO_16_9 from com.mitanix.baseapp.domain.utils, next to getDisplayWidth and loadImage. That is a single source, and the name documents itself. Its definition still needs a look to confirm it is a Float with the same value, so the heightDiv arguments keep their behaviour. Once the name says it, the "16:9" and "16 / 9" comments in the adapters become redundant, and I drop them. A quick check that the constant equals 16f / 9f is the only test worth pinning.